The test helpers and activity tests open the session preferences with a bare 0 as the mode argument. That reads like a magic number and hides intent. They should use the named private mode, so readers can see the session store is app-private, the same as the app code uses.

FakeService.saveSession writes the signed-in session (token "tok-1", user 7, name Asha) through getSharedPreferences(Controller.SESSION_CONSTANT, 0). LoginActivityTest and MainActivityTest read the same file back with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The only cost is readability: a reader has to know the constant to see the file is meant to be private. The production code that writes the session probably uses the named constant already, but that still needs a look.

I'll replace the literal with Context.MODE_PRIVATE in all four places and keep them consistent. FakeService and LoginActivityTest need an android.content.Context import. MainActivityTest may already have one, which I should check. No assertions change. The existing tests keep pinning the real contract: after sign-in the token, id and name are stored, and logout empties the store or leaves the token in place.